After a Miura terminal is hard-reset to apply parameter updates, a terminal that never drops its connection within the timeout is quietly treated as a plain "false" result. No failure is reported, and callers ignore the result. The pass should stop with an unexpected-error decline in that case, so nothing is wrongly treated as applied.

Today the reboot wait polls `miuraManager.connector?.isConnected()` once a second until the link drops or `timeoutMs` passes. If the terminal is still connected afterwards, it logs that the update was not applied and returns false. No `CheckParamResult.Failure` is emitted on that path, and the existing comment says callers don't check the return value. So the parameter update pass carries on as if things were fine. The reconnect-timeout path, by contrast, emits a Failure carrying internal context 62.

I'll throw a `HipsException` with `HipsDeclineErrorCode.UNEXPECTED_ERROR`, the standard unexpected-error string, and internal context 62. That matches the reconnect failure. I'm not fixing each caller to check the boolean, because the result is ignored and missing one call site would bring the silent path back. Emitting onNext here would also keep going unless callers stop, whereas a throw unwinds the pass. I still need to confirm the surrounding Rx chain turns the thrown exception into an error for the subscriber rather than crashing. I'll update both comments. Tests should cover a connector that stays connected past the timeout and check for an error with code 62, and also check that the normal reconnect path still returns true.